Pack Duos' offline flow ends at the squad screen: a test opens packs, builds the squad, and checks that the opened players reach that screen. It stops there. Nothing covers the rest of the game. Each empty formation slot should offer only the players from the user's opened packs, and the tapped player should fill that slot. FINISH should then let the AI build its own full squad from its packs and slide in a summary showing both squads. I want this whole path working and guarded by a test, so that future regressions in squad picking or the summary are caught.

Today the PackDuosTest scenario ends once ZenneTecSquadFragment is shown and its bottomPlayers contain the first 12 pool players. On the app side, the slot picker is MyCardsFragment. Its loadCards falls back to owned cards unless a mode says otherwise, so in Pack Duos it would list the club's cards and not the opened ones. The zenneTec mode has to return AppServices.zenneTecFragment.bottomPlayers. The offline start also has to set aiMode so the AI builds its squad and waits out the summary, and the online start has to clear it. isTimed becomes a derived value of flagT, so the countdown only runs online. FormationRenderer.draw has to actually place the cards in the formation, so that each slot gets a positionId.

I'm extending the existing test instead of writing a new one, because it already drives the offline game to the squad screen. First I assert that every card view has a non-empty positionId. Then, for each slot, I tap it and check that the picker's adapter lists exactly bottomPlayers, in the same order. I tap the first player whose baseId isn't in squad.usedPlayerIds, so that two slots never try to take the same base player. Afterwards I assert that the placed ids form 11 distinct players. After FINISH, the summary must be shown, playersLeft must equal the placed ids in slot order, and playersRight must hold 11 distinct non-empty ids.

The screens slide in with view animations. Those only advance as frames are drawn, and simply idling the looper would probably leave them stuck. So I'm adding a helper, framesDrawn. It draws the decor view into a 1×1 bitmap canvas every 16 ms for the requested time, so the animations and the picker's recycler view holders reach a settled state before I tap. I'll use 1000 ms after each navigation.